The mini live-class screen is full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples: 1 and 2 for which view fills the big area, 0 and 1 for normal versus big class, 1 for the teacher's user type, 1 and 2 for microphone versus camera with 1/0 for on/off, the 100000 reconnect limit and the 2-second retry delay. The same values are repeated in the other live and playback screens. I want them to have shared, named meanings so the screens stay consistent. Behaviour and the values sent to the server must not change.

In MiniLiveMainActivity, mCurLayout is set to 1 or 2 in about a dozen places: the field initialiser, the view-swap branches, the live-type switch, switchWBLayout/switchVideoLayout and similar methods. It is read by isWBLayout, updateWBView and the reload check after a swap. Only a trailing comment says 1 means whiteboard and 2 means video. mLiveModeType works the same way. It is 0 for normal and 1 for big class, and both isLiverVerClass and isBigClass compare it to 1. notifyServerLocalDevStatus takes devType 1 for the microphone and 2 for the camera, plus a status of 1 or 0, and a comment above it is the only documentation. The reconnect loop gives up once mainCurConnectIndex goes past 100000 and otherwise reposts startConnect after 2000L. The chat reconnect uses the same 2000L.

The same numbers appear in LiveMainActivity and PlayBackMainActivity, and each file has its own isWBLayout and its own mode field. They can drift apart with nothing to catch it, and a reader has to hunt for comments to learn what "2" means. I'll add one shared constants class, com.dramevel.koo_main.constant.SysConstant, and use it in all three screens. It will hold WBLAYOUT, VIDELLAYOUT, LIVE_MODE_TYPE_NORMAL/BIGCLASS, USER_TYPE_TEACHER, LOCAL_DEV_TYPE_MIC/CAMERA, LOCAL_DEV_STATUS_OPEN/CLOSE, MAX_CONNECT, DELAY_CONNECT_TIME, and a play-mode value that ParamModule can use. I could use an enum for the layout and the mode instead, and that would be tighter typing. But these ints are passed straight into server calls and compared across files, so plain int constants keep every call site and signature as it is. That keeps the change purely cosmetic. A per-class private constant would leave the duplication in place.

Every constant has to equal the literal it replaces exactly: WBLAYOUT 1, VIDELLAYOUT 2, normal 0, big class 1, teacher 1, mic 1, camera 2, open 1, close 0, MAX_CONNECT 100000, delay 2000. The threshold check stays strict greater-than. postDelayed takes a long, so DELAY_CONNECT_TIME can be long or int. The playback screen currently passes an int 2000, and either type widens fine there. The open and close status values go over the wire through ClientInvokeNotifySpeakStatusRq and ClientInvokeNotifyOpenCameraRq, and the microphone and camera codes pick which of the two is called, so any slip would silently change what the server sees.

I'll leave some literals alone because they belong to other vocabularies. The 2 passed as the third argument of ClientInvokeNotifyOpenCameraRq is one. So are the view-type numbers given to overLapLayoutView.removeViewOfType and addViewOfType, and the 1 passed to mImChatSendView.setup. Those are not layout or device codes even where the digits match. For the same reason I won't widen the change to them. In the first device-status block, videoDevStatus and audioDevStatus are still computed as ternaries yielding 1 or 0. That is the same value the status constants hold, but I'll leave that line alone for now.

Outside this screen, ParamModule's play-mode-2 check and LocalObject's hard-coded message code are part of the same cleanup. The remaining parts of LiveMainActivity and PlayBackMainActivity also need the import and need every mCurLayout, mode and reconnect literal replaced, so the three screens agree. Other files that read these ints probably exist and still need a look.

For tests, the key check is that the constants hold the old values. A small unit test should assert each SysConstant value against the literal it stands for. A behavioural check should confirm that turning the camera and microphone on and off still produces devType 2 and 1 with status 1 and 0 in the log line from notifyServerLocalDevStatus. isWBLayout and updateWBView should flip the board flag exactly as before when views are swapped. The dead-connection path should still trigger only after the counter exceeds 100000, with a 2-second gap between retries.